The fragment and bottom-sheet binding helpers are imported from many different packages across screens, so the same job is done by scattered copies that can drift apart. This streamer detail info bottom sheet should use the one shared view-binding delegate that the other screens are moving to.

Right now this bottom sheet pulls bottomSheetLazyFactory from bindings and fragmentLazyFactory from mvi. Other screens import helpers of the same names from app.binding, app.fragment, app.util, app.ui, viewbinding, utils and more. That spread is the problem: several near-identical helpers exist, and each screen depends on whichever one happened to be nearby. I want every screen, this one included, to rely on the single app.viewbinding.viewBinding delegate.

I'm using import aliases instead of renaming every call site to viewBinding. The body of this class stays the same, and in files that already import app.mvi.viewBinding a bare import would clash. After this, both aliases in this file point to the same function. That only works if its signature fits both the fragment and the bottom-sheet call sites, which I still need to check.

One sibling file maps bottomSheetLazyFactory to app.transition.bindFlow rather than the shared delegate, so it probably deserves its own look.

Once every screen is switched, the old helper packages can probably be deleted. A test should check that this sheet still inflates FragmentBottomSheetStreamerDetailInfoBinding and that the binding is only accessed during the view's lifetime.